The presenters that override getData name their String varargs inconsistently: some call it objects, others str. That makes the shared contract harder to read and compare across presenters. One consistent, descriptive parameter name is wanted everywhere, with no change in behaviour.

In this withdraw-record presenter, getData(int apiType, String... objects) only acts on TYPE_WALLETS_ORDER. It reads positions 0 to 3 through StringUtil.getString and passes them to walletsOrder as applyWalletFlag, status, pageNum and pageSize. Some other presenters do the same thing but call the varargs str. The name objects is also misleading, because the values are strings rather than arbitrary objects. I'll rename the parameter to params here and in every sibling override, and update the comments that mention str[0] or objects to say params.

This is a rename only. The parameter is local to each method, so Java callers are unaffected and the interface signature needs no change. The handling of apiType, the argument order, the null check in the JD sale presenter and the requests sent all stay the same. I'll check that no other uses of the old names remain in any method body. No new test is needed. The existing behaviour, such as which positions map to which request fields, should still pass unchanged.